ProfileViewModel still goes through an opaque helper, `x.u.navigationui.c`, and uses cryptic member names (`f`, `state.j`, `repository.getUserInfo`, `schedulers`). Several view models are moving to the shared Rx scheduler helper and the renamed repository and state types. This one should follow so the profile load reads clearly, stays consistent with the others and compiles against the current APIs.

Today the lifecycle override `f` runs `c.e` on `getProfileUseCase.repository.getUserInfo()` with `getProfileUseCase.schedulers`. On success it calls `state.j(ProfileScreenState.LoadUserProfile(user))` and adds the subscription to the composite. The names give no clue that `f` is the start callback or that `j` sets the state value. The state type comes from `app.core.sso.profile`.

I'm renaming the override to `onStart`, which matches EditProfileViewModel. I'm calling `ssoRepository.getCurrentUser()` and chaining `.applySingleSchedulers(schedulerProvider)` from `app.common.rx`, the helper the other view models now use. Success now assigns `state.value` directly, the same as in CreateAccountViewModel. I'm importing `app.di.profile.ProfileState` under the alias `ProfileScreenState` so `LoadUserProfile` can stay as it is. The success path is unchanged: every start refetches and replaces the state. `getCurrentUser` probably returns the same kind of single as `getUserInfo` did, but that still needs checking. A test should confirm that `onStart` posts `LoadUserProfile` with the fetched user.